The names in the legal/about navigation code no longer describe what they do. The view model that backs the open-source licence list is called a settings view model. The screen drawn for the settings route is called AboutScreen. Imprint and licences are swapped with each other, and the single-licence detail screen is called SettingsScreen. The shared composable blocks also have generic or wrong names, such as consentLambda for what is really the settings icon. Anyone reading or changing a route can easily edit the wrong screen. I want every screen, view model and shared block named after what it actually shows, with no change in behaviour.

In RouteContentLambda, each kind selects a route body or screen piece. Case 2 calls LegalScreens.AboutScreen, and case 3 calls LicensesScreen. Case 4 calls ImprintScreen with a null view model, and case 5 calls SettingsScreen with the "id" read from the bundle and a null view model. The default kind casts navController to SettingsViewModel. The icon button piece passes LegalScreens.consentLambda. From how these are used, the screen that takes a view model and a null default is the licence list. The one that takes an id is a single licence, and the plain two-argument ones are the imprint and settings pages. LegalScreenContent agrees: it puts the title block in front of what is called LicensesScreen, and that block is really the imprint title. The names are the problem, not the wiring.

I could instead change which screen each case calls so that the current names become true. That would change which page each route shows, which is a behaviour change hidden inside a cleanup. So I keep every call site's target and its arguments exactly as they are and rename the declarations and their uses. AboutScreen becomes SettingsScreen, the old LicensesScreen becomes ImprintScreen, and the old ImprintScreen becomes LicensesScreen. The id-taking SettingsScreen becomes LicenseScreen, SettingsViewModel becomes LicensesViewModel, and consentLambda becomes settingsIconLambda. Two of these names, SettingsScreen and LicensesScreen, move from one screen to another. For that reason I have to update every caller in the same pass so that no call quietly binds to the wrong overload. The arities differ (one, two and three parameters before the composer), which helps catch slips at compile time. ConsentViewModel is a different thing and keeps its name.

The rename has to reach several other places. The LegalScreens declarations and all thirteen ComposableBlock fields need new names, with their integer keys and NavigationLambda indices unchanged, so composition identity stays stable. LegalLambda needs the new names, and so does LegalScreenContent, along with its class comment. The recompose helper for the single-licence screen should be renamed to match it. The view model class itself and any factory or injection sites that mention it probably need a look too. I also fix the class comment here that names the default kind's target.

For tests, I want each route kind to still render the same page it did before: kind 2 the settings page, kind 3 imprint, kind 4 the licence list and kind 5 the licence detail. Kind 5 should still take its index from the "id" argument. The default kind should still accept the licences view model, and the icon button should still show the same icon.